Two lookups in DeleteService open a JDBC Statement and ResultSet on the Hibernate session's connection and never close them. One reads opportunity details from topportunity_audit. The other is getPickList, which reads recently deleted opportunity IDs from tsynopsis_audit. Closing the session is the only cleanup. The service runs these queries repeatedly, so cursors and statement handles can pile up on the database side until limits are hit. Both methods should release their JDBC resources every time, including when a query fails partway. Their results should stay the same.

Both methods follow the same pattern. They get a Connection from session.connection(), create a Statement inside the try block, run executeQuery, and loop over the ResultSet. An SQLException is swallowed, and the method returns whatever was gathered so far. The finally block only closes the session. The Statement and ResultSet are local to the try block, so the finally block cannot reach them and they are never closed. Whether session.close() releases them depends on the connection provider and driver. It probably doesn't when the connection is pooled, because the physical connection lives on and so do its open cursors.

I'll move the declarations of stmt and rs above the try and start them at null. Then the finally block can close them before the session closes. Closing has to happen in that order, result set, then statement, then session. Either reference may still be null: createStatement can throw, or executeQuery can throw after the statement exists. Both methods need the same cleanup, so I'll add one private static helper that null-checks and closes each resource on its own. Each close gets its own try/catch that swallows SQLException. That way a failure closing the ResultSet doesn't stop the Statement from being closed, and a cleanup error doesn't replace a HibernateException that is already propagating. I'm not pulling in a utility library for this. A small helper keeps the change contained, and the code's Hibernate API looks too old for try-with-resources to be assumed.

The queries, the loops and the swallow-and-return behaviour stay as they are. A test should mock Connection, Statement and ResultSet and check that close() is called on both in the normal case. It should also check the case where rs.next() throws, the case where createStatement throws (nothing to close, no NPE), and that a throwing rs.close() still leads to stmt.close().